The port connection list calls its result flag `foundPinConnections`, both in `initializeData` and in `initialize`. The name looks copied from the pin code and hides what the class really tracks, which is port connections. The same tidy-up covers a few nearby files: misleading or dead local assignments, stray empty statements and field-style names on locals. The aim is code that reads truthfully, with no change in behaviour.

In `PortConnectionList`, `initializeData` and `initialize` each keep a local boolean named `foundPinConnections`. In `initialize` it becomes true when `numberOfPortsConnected` is greater than zero, and it is returned. In `initializeData` it is set from the result of `initialize(dspTask)`, and `removeAllConnections()` runs when it is false. The logic is right, but the name says pins where the class deals with ports, and that misleads anyone reading it next to the pin connection code. I'll rename it to `foundPortConnections` in both methods. Each is a local variable, so nothing outside the method depends on the name. I'm renaming rather than restructuring because the control flow is fine as it is.

The same cleanup touches a few other files. In `PinPortUtil`, the result of `doSave()` goes into a local that is probably never read afterwards, so I drop the assignment. In `PortConnectDialog`, I remove the null assignments to `addressValueAsString` in the error paths, one of which declares a shadowing local, and the lone semicolons in empty catch blocks; I should first check nothing later relies on the field being reset to null. In `ConnectDisconnectAction`, the local `fPCEListener` becomes `pinConnectionEventListener` so it no longer looks like a field. A test only needs to confirm that behaviour is unchanged: the list is emptied when there is no task or no connected ports.